When the system recreates the web dialog after a configuration change or process death, it comes back blank or broken. Today it can only be built by passing a url to its constructor, and that url is lost on recreation. The dialog should survive recreation and reopen the same page.

Today LiveYuyanFragment has only one constructor, which takes the url, and onCreateDialog builds the dialog and calls initView. That code probably relies on url. When the framework restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it worked, url would be null because the value was only ever held in a field. The other dialog fragments in this batch (turntable, sendgift, audience, share and others) get the same treatment.

I'll add an empty public constructor. I'll write url into the outState bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before initView runs. Moving callers onto setArguments would be cleaner. It would also mean changing every place that uses `new LiveYuyanFragment(url)`, so I'm keeping the constructor and matching the pattern of the sibling fragments.

If savedInstanceState is null on a fresh show, url stays whatever the constructor set. roomid and liveuid aren't saved, which still needs a look. A test should rotate the device with the dialog open and check that the same url reloads.